When saving an exercise that triggers the default-exercise alert, the save stalls: the alert event is dropped because nothing in the panel shows or answers it. The save should carry on instead of silently hanging, so users can add such exercises.

In collectEvents of ExerciseSearchViewModel, the side effects are matched one by one: ShowErrorEvent opens the error dialog, the repetition and update-options effects open the add-to-plan dialog, and ShowDeleteOptionsDialog opens the delete dialog. Everything else falls to the else branch and is ignored. UiSideEffect.ShowDefaultExerciseAlert lands there. The save probably waits for the alert to be answered, so it never finishes. There is no dialog for this alert in the tree, so I cannot route it to one the way the other three are.

Rather than build a new dialog and callback parameter, I answer the alert on the spot by calling updateState(OnDefaultAlertAccepted). That matches what accepting the alert would do, and the other handlers stay untouched. The KDoc needs a line saying why this effect is auto-accepted. A test should emit ShowDefaultExerciseAlert and check that OnDefaultAlertAccepted reaches updateState while no dialog callback fires.